The class for the pooled, deduplicated cell formats that a workbook hands out is called CellFormat2. The name says nothing about what the class is, and it sits beside a separate CellFormat class, so readers of the format array, the sheets and the book keep mixing the two up. I want it renamed to something that says its instances are pooled and shared between cells and must not be changed in place. The rename should cover every declaration, cast, signature and import, and behaviour must not change.

CellFormatArray extends the pooled array and keeps two typed views of its storage. One is formatArray, which setObjects sets by casting the base Object[] storage. The other is defaultFormat, which keeps its object identity for slot 15: setFormat copies into it, so holders of getDefaultFormat see the new values. makeNew deduplicates formats. getMergedFormat and getUnlockedFormat build the variant with the opposite merge flag, or the unlocked variant, by cloning once, pushing the clone through makeNew and caching the result in cachedFormat or cachedCopy. Compaction walks the array and clears both caches. All of this is typed as CellFormat2, a name that hides the key property: the object is shared, so callers clone it, change the clone and intern it again rather than editing it.

The two Sheet classes and Book show how mixed up the names have become. Sheet holds a scratch CellFormat next to several CellFormat2 handles. The locked-cell checks pull a CellFormat2 from the row info and ask isUseLockedAndHidden. The move code clones xz.m_format, sets m_bWrap and passes it to newFormat. I am renaming the type to SharedCellFormat, which states the contract those call sites already follow.

Java has no type alias. The tempting middle path would be to add SharedCellFormat and leave CellFormat2 as a deprecated subclass or superclass, but that has a trap here. The pool is built with super(…class) and setObjects casts the storage straight to the typed array. If that storage is created with the class passed in, which I should confirm in PooledArray, then the component type has to be the type named in the cast or a subtype of it, and a hierarchy whose storage is typed as the supertype would fail at run time. A clean, complete rename avoids that. It also avoids two names for one concept, which is the very problem I am fixing.

The rename has to reach everywhere. In this file that means the fields, the constructor's class argument, the default instance, both setFormat overloads, getFormat, getFormatOrDefault, the two variant builders with their clone and makeNew casts, and the local in the compaction loop. Elsewhere it means the import and handle arrays in the spreadsheet-package Sheet, the style, paste and row/column format arrays in the other Sheet, and Book's format initialisation loop, newFormat, getFormat, safeGetFormat and the unused-format walk. Other files change too. I still need to search for the old name in string literals, reflection, serialization or generated code, because the compiler will not catch those.

The behaviour I must keep is subtle in a few places. getFormatOrDefault returns entry 0 whenever the 0x8000 bit is set and indexes directly otherwise. getFormat has no bounds check. The copy-from-other-book path resolves the default by finding the copied default's index and takes that slot only if it is at least 0 and below getSize. Slot 15 keeps its identity, and if the copy throws, the given format itself is stored. None of these checks change. Only the types do.

Tests should check that behaviour did not change, not that the name did. Setting slot 15 should keep the same getDefaultFormat instance and update its values. getFormatOrDefault should map 0x8003 to entry 0 and 0x0003 to entry 3. Calling getMergedFormat or getUnlockedFormat twice should return the same cached instance, and that instance should come from the pool. After compaction the caches should be null and then rebuilt on the next request. Growing the pool through setObjects should still produce a typed array without a ClassCastException.